Opposing a note currently raises its support count as if it were a support, so the note shows one more support than it has, even after it is opened again. An oppose should leave the support count unchanged. Only a support should raise it.

In NoteDetailLoader3, the ERR_NONE branch adds one to activity.supportCount before the response is parsed, whatever vote was sent. That value is then written to the note count. The same path handles both votes, so an oppose (rate "-1", as the tests send) bumps the count too. My fix is to check the rate that was actually sent, activity.requestParams.get("rate"), and increment only when it equals "1". Comparing with "1".equals keeps a missing parameter from throwing.

I am leaving the existing quirk alone, where a support raises the count before the status check. Fixing that is a separate matter. GoodPageDetailLoader has the same unconditional increment through paramMap and needs the same guard. NoteBean.getRateState should report any rating, up or down, as rated, so both vote buttons stay disabled after an oppose. Tests should oppose, then assert that the support text stays "0", that the support button is disabled, and that reopening the note keeps oppose disabled.